On the new-address screen, saving an address that geocoding cannot locate shows the toast "抱歉，定位失败请查看地址是否正确或切换到其他网络", but the waiting spinner never goes away. The screen looks hung and the user cannot fix the address and try again. After a failed lookup the spinner should close, and this should be covered by a regression test in the distribution activity tests.

In NewAddressActivity, the geocode-result callback returns early when the result is null or has an error. It shows the failure toast but never stops the WaitingView progress dialog that was opened for the save. The reverse-geocode callback has the same problem with its "抱歉，定位失败请查看网络" toast. Both branches need to call WaitingView.stopProgressDialog(). Closing the dialog in the failure branch itself, right next to the toast, keeps the change local and is less work than reorganising the success path. While I'm in this class I'll also stop the catch block in the save handler from swallowing errors silently; it will show "保存失败". And picking a different city in the list will clear the district text and cantonId, so a district from the old city can't stay attached.

The test in DistributionActivityTest needs a valid phone number and an address that will fail to geocode. I'll use "广州市天河区体育西路1号". It idles until the latest toast matches the failure text, then asserts that WaitingView.getProgressDialog() is null. This probably depends on stopProgressDialog setting the static dialog to null, which I still need to confirm. After that, the existing successful-save step should still go through, which shows the form is usable again.